On the quick order screen, confirming an order with an address selected but no image attached leaves the full-screen loader up and the screen blocked. The user should get the "No image is attached" message with the screen still usable. A failed image crop should also tell the user something instead of failing silently.

Right now the confirm handler sets loaderContainer to VISIBLE as soon as selectedAddress is initialized. That happens before it checks quickOrderImages. The comment says the apiCallStatus or apiErrorMsg observers hide the loader. When the image list is empty, though, the code probably just shows the "No image is attached for order processing!" toast and never makes an API call. No observer fires, so the loader stays up for good. I'm moving the VISIBLE call inside the quickOrderImages.isNotEmpty() branch, so the loader only appears when a request is actually going to be sent. Hiding it again in the else branch would also work, but it would make the loader flash for nothing and split the logic into more places.

In onActivityResult, the crop error branch reads result.error and then does nothing with it. I'll show a short toast with the error's message. If the error or its message is null, the toast falls back to "Unable to crop Image file!".

The test should add an address first, confirm with no images, and check three things: the activity is still the one returned, the latest toast is the no-image message, and loaderContainer is GONE. After that it adds two images and places the order as before.